In the list adapter's bind code, the current row is held in a local named `animal`, yet the adapter serves every kind of list entry (words, not only animals). The name misleads readers. It should be a neutral name, with no change in what users see.

In `onBindViewHolder`, the `ITEM_TYPE_VIEW` branch takes `mData[position]` into a local called `animal`. It then reads its thumbnail, English word, Urdu word and transliteration into the view holder. `mData` holds `ListModel` entries in general, so the name is a leftover from one use case and gives a false idea of what the adapter handles. I am renaming the local to `item`, which is the same neutral name I am using for the `String` entry in `GrammarAdapter`. That way the adapters read alike.

This is a rename only. The type annotation, the drawable lookup and the transliteration handling stay as they are: hide the view on an empty string, and otherwise set it back to VISIBLE and set the text. The comment about recycled holders still applies as written, because it never mentions the variable name. No test should change behaviour here. The existing bind behaviour is worth pinning down, though: an empty transliteration hides the view, and a later non-empty one on a recycled holder shows it again.